Closed comparison chart panels are never freed. Each panel starts a background thread that runs garbage collection every 30 seconds while the panel is active. Because that thread keeps the panel reachable, the panel is never collected, its finalize never runs, and the thread never stops. Every panel opened adds another leaked panel and another thread that runs forever. Closed panels should become collectable, and their thread should end soon after.

Also, selecting a channel, measure, clearing entry or structure object should bring up the matching tab, even if the tab order changes or a tab is missing.

Right now the constructor starts an anonymous Thread subclass named "CompareChartPanelF". It loops while `active` is true, sleeping 30 seconds and then calling `runGC()`. The old comment says `active` is only cleared by finalize. An anonymous inner class declared in an instance context holds an implicit reference to its enclosing `CompareChartPanel`. A running thread is a GC root, so the panel stays strongly reachable for as long as the thread lives. Finalize can never run, `active` never goes false, and the loop never exits. That is a plain leak of both the panel and a thread.

To fix it, the thread must not capture the panel strongly. I'll build it in a static helper so there is no implicit outer reference, and give it only a `WeakReference<CompareChartPanel>`. On each wake-up it dereferences once. If the result is null or `active` is false, it breaks out of the loop. Otherwise it calls `runGC()` on the panel and then drops the local reference, so nothing pins the panel during the next 30-second sleep. A simpler-looking alternative is to clear `active` from some dispose or removeNotify hook. That would still leave the strong reference in place, and it would depend on every caller disposing correctly, so the weak reference is the more robust fix. One edge case is that the thread may stay alive for up to one more sleep cycle before it notices the panel is gone. That is acceptable. An interrupt still just ends the thread quietly.

The tab selection uses fixed indices 0 to 3, which only holds if the tabs are added in exactly the order channels, measures, clearing, objects. I'll look up the index with `jTabbedPane1.indexOfComponent` for the matching scroll pane (`jSPChannel`, `jSPMeasure`, `jSPClearing`, `jSPStructure`) and select it only when the index is zero or more. A pane that was never added then leaves the selection unchanged. Selecting the wrong tab or throwing on an out-of-range index would not happen. I still need to confirm that those four fields are the components actually added to `jTabbedPane1`.

For tests, I want to create a panel, drop all references, and hold only a test-side weak reference. After prompting GC, that reference should clear, and the "CompareChartPanelF" thread should end within one cycle after that. For the tabs, selecting each object type should land on its own scroll pane's tab, and with a tab left out the selected index should not move.